The search presenter behind the newsletter search result items is having its public method names reworked. They are moving to a consistent vocabulary: highlighting for search-term spans, "format…Text" for the vote counters, and "dispatch…" for click handling. The item binding still calls the old names (toSpannable, formatGood, formatBad, onBadClick, onActionClick, onGoodClick). Once the presenter changes, those calls no longer compile. The binding needs to follow the presenter's new API so the search list keeps building. Title and content highlighting, the good and bad counters, and the three click actions must all behave exactly as they do now.

The binding class, NewsletterItemBinding3, does two jobs. In executeBindings it works out presenterTitle and presenterContent by running the newsletter's title and content through presenter.toSpannable. It also formats the good and bad counts through presenter.formatGood and presenter.formatBad. Each of these runs only when its dirty-flag mask matches, 0x17L for good and 0x1bL for bad, and only when presenter is non-null. Its click callback uses a switch on the source id and forwards the comment to onBadClick, onActionClick or onGoodClick, again only when presenter is non-null. The presenter is being renamed to highlight, formatGoodText, formatNegativeText, dispatchNegative, dispatchItemClick and dispatchGood, so every one of these call sites breaks.

I only change the callee names. The dirty-flag checks, the null guards, which result field each call fills, and which click case calls which method all stay the same. The binding is generated-style code tied to layout expressions. The cleaner long-term fix is probably to update the layout XML's expressions and let the binding regenerate. I still have to check that the item_search_newsletter layout's expressions use the new names too. If they don't, the next build will bring the old calls back. I also need to look for other bindings or adapters that call the same presenter methods, since they need the same renames.

The pairing needs the most care. formatNegativeText must receive newsletterBad, and dispatchNegative must take the bad-click case. A swap here would compile and still do the wrong thing. A test should bind a newsletter and check that the highlighted title and content, along with the good and bad texts, match what the presenter returns. It should then click each of the three views and verify that exactly the matching dispatch method is called with the bound comment. It should also confirm that a null presenter causes neither a crash nor any calls.